The room fragments (single, sing and emotion rooms) stop compiling where they handle the up-wheat responses from the banned and muted flows. Once a result is matched as a successful state, its payload no longer exposes count, time or seats. The wait count and seat list must again reach RoomManager from all three rooms.

Each collector checks for State.Success<*>. With the star projection, data is only known as Any?, so reading count, time and seats from it fails. I could change how the view model types these flows so the match keeps the concrete payload type. That would reach into shared state and view model code I would have to check first. The smaller fix is to cast data to RoomUpWheatResp? at each use and import that bean in the fragment. The nullable cast keeps null data on the existing fallbacks: 0 for time and null for seats. A payload of any other type would now throw at the cast, so I still need to confirm these flows only ever emit this response.

updateWheatListInfo probably expects a mutable list while the bean holds a read-only one, so I pass seats?.toMutableList(). That is a copy, so RoomManager's edits will no longer touch the response object. The same edit goes into SingRoomFragment, SingleRoomFragment and EmotionRoomFragment. A test should check that a successful RoomUpWheatResp delivers its count to wheatWaitCountChanged. It should also check that time and a copy of the seats go to updateWheatListInfo.